Thumbnails sent to a peer come out wrong for several file types. Some cases call a helper that does not fit the file: the branch for type 4 asks for an APK icon, and the branch for type 2 runs a generic sampled decode. The custom-head case (type 7) reads from a different location than login uses for the same head image. The result is missing or mismatched previews on the receiving side. Each file type should get the right kind of thumbnail, loaded the same way as everywhere else in the app, so shared previews match what users see locally.

The sender's createThumbnail switches on a numeric type. Case 1 decodes a picture. Case 2 runs ShareUtil.decodeSampledBitmapFromFile with zero bounds. Case 5 grabs a video thumbnail through ShareUtil.getVideoThumbnail and crops it to 150 by 150. Case 4 calls ShareUtil.getApkIcon and crops that too. Case 3 sizes a square from the screen width minus 49dp and calls getMusicThumbnail. Case 7 decodes a head image from ShareUtil.getCacheDir plus getCacheFileName. The problem is that these helpers do not line up with their cases. An APK icon for type 4 and a plain decode for type 2 look swapped. The case 7 path also disagrees with LoginActivity, which reads custom heads from getAvatarDir plus getAvatarFileName.

The loaders that already handle these kinds of file live in ThumbnailTask, so I will use them directly rather than keep near-duplicates in ShareUtil. Case 2 gets loadApkIcon with the application context. Case 5 gets loadVideoFrame. Case 4 gets loadEmbeddedPicture, which is what WebShareHandler now uses for music covers. Case 3 goes through ShareUtil.decodeSampledBitmap at the computed square size, and dpToPx replaces dip2px for the width maths. Case 7 decodes from getSdcardPath plus getHeadFileName, so it reads the same file login does. Cropping moves to ImageUtils.scaleBitmap with ScaleMode.CROP, the call ThumbnailTask itself uses. Converting to bytes goes through ShareUtil.bitmapToBytes with the extra boolean set to true. I still need to check what that flag does, probably a format or quality choice, before I rely on it.

For any of this to compile, ThumbnailTask has to become public and expose these loaders as static methods, and WebShareHandler takes on the same renames. I should also confirm the ShareUtil methods I now call exist with those signatures. Null handling stays as it is: cases 4 and 5 only scale and recycle when the loader returns a bitmap. A missing APK, an audio file with no embedded art, or an unreadable video still yields null bytes rather than a crash. Case 7 with no custom head file should also fall through to null.

A test should cover each type against a sample file. An APK should come out as its icon for type 2. An audio file with cover art should come out as a 150 by 150 crop for type 4, and a video as a 150 by 150 frame for type 5. A custom head should resolve under the sdcard path for type 7. Files without art should give null.